The attachment picker dialog is closed through an opaque call, `e(false, false)`, after it posts the chosen path under ATTACHMENT_PICKER_REQUEST_KEY. Nobody reading it can tell this closes the dialog. Make the code say plainly that it dismisses the fragment, with no change in behaviour, so future maintenance is easier.

In `AttachmentResultCallback`, both result branches build a pair array with ATTACHMENT_PATH. They post it to the parent through `d_2.i(..., "ATTACHMENT_PICKER_REQUEST_KEY", ...)` and then call `e(false, false)` on the `AttachmentPickerDialogFragment`. That call is probably the dialog fragment's internal dismiss routine with both flags off. The name hides that, and the comment above the second branch repeats the unclear name. I want to call `dismiss()` instead. I assume `dismiss()` maps onto the same non-state-loss path, but I still need to confirm that before relying on it.

The same opaque call, along with the launcher `a(...)` calls, appears in `AttachmentObserver`. Those calls move to `dismiss()` and `launch(...)` together with this file so that naming stays consistent. The ordering has to stay exactly as it is: the result is posted before the dismiss in both branches, and I update the comment to say so. A test should check that the listener receives ATTACHMENT_PATH, including the fallback from `file.getPath()`, and that the dialog is dismissed afterwards.